The login request classes call the Jce stream, displayer and util helpers through one-letter methods such as `j`, `l`, `h`, `z`, `g` and `i`. In `AppPasswordLoginReq` nobody can tell at a glance which call writes a struct, which writes a string or list, or which reads a required field, so serialization bugs are hard to spot in review. I want these classes to use the readable helper names instead: `write`, `read`, `readString`, `display` and `equals`. The bytes on the wire, the tag numbers, and which fields are required or optional must stay exactly as they are, so existing peers still decode our messages.

Today `AppPasswordLoginReq` serializes seven fields. `header`, `protoInfo` and `deviceInfo` go out as structs on tags 0 to 2, `user` and `password` as strings on tags 3 and 4, `bizAppids` as a list on tag 5 only when it is non-null, and `needCookie` as a boolean on tag 6. `readFrom` mirrors this. It uses the lazily built `cache_*` prototypes, reads tags 0 to 4 as required, and reads tags 5 and 6 as optional, passing the current `needCookie` so a fresh instance keeps its default. The `display` and `equals` methods walk the same fields. All of this goes through opaque single-letter methods, and which overload each one hits is only clear from the argument types.

The need is readability, not behaviour. The other request classes, `AppThirdRegisterReq`, `AppQueryMobileReq` and `AppLgnSmscodeLoginReq`, are moving to the same descriptive names in the same effort. This class should match them so the family reads consistently. I still need to confirm that `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil` expose `write`, `read`, `readString`, `display` and `equals` with the same signatures as the letters they replace. If any is missing, the build breaks, and the matching helpers need a look before this class can compile.

I'm doing a one-for-one rename rather than rewriting the serialization or adding wrapper helpers in this class. A mechanical swap keeps every tag number, every required flag and the null check on `bizAppids` visibly untouched, so a reviewer can check it line against line. Routing through a local helper would hide the overloads again, and it would drift from the sibling classes, which use the shared names directly.

The risk in collapsing many letters into one overloaded name is that Java picks a different overload than before. The `(JceStruct)` casts on `header`, `protoInfo` and `deviceInfo` stay, so the struct overload of `write` and `display` is still chosen. `bizAppids` is an `ArrayList<String>`, which should still resolve to the collection overload. `needCookie` is a primitive boolean, so `write`, `read` and `equals` should land on the boolean versions. Strings are read with `readString` rather than `read` because the old call took no default value, so there is nothing to overload on. The list read returns a value that is still cast to `ArrayList`, as before. I'll check each resolved overload in the IDE rather than trust the names alone.

Nothing else in this class should change. The class comment and the inline comments about `bizAppids` and `needCookie` still describe the behaviour accurately. `hashCode`, `clone` and any other methods further down may also call single-letter helpers, and they need the same treatment if they do. Any other callers of the letter names elsewhere in the project need a look before the letters could ever be dropped from the helpers.

A test should pin the wire format. Build a request with known values, serialize it, and compare the bytes against the encoding produced before the rename, or at least round-trip it through `readFrom` and check `equals`. It should also cover three edge cases. With `bizAppids` null, tag 5 is absent and reading leaves the field null. With tag 6 missing from the input, a fresh instance keeps its initial `needCookie`. With a required tag such as `user` missing, reading still fails as it did before.